The wish list screen acts on the wrong wish, and sometimes crashes, after a wish is marked reached or deleted from the detail screen. This is worst when the detail screen was opened from somewhere other than this list, or after the list has been scrolled. A failed delete still removes the row locally. A failed page load leaves paging stuck and the page counter ahead. The list should update only the row the user actually opened. It should ignore detail events that do not belong to any of its rows, keep rows the server refused to delete, and let a failed page load be retried.

Right now currentPosition in WishListActivity is set in three places: by clicks, by long presses, and in the adapter's convert for type-2 rows, where it becomes helper.getLayoutPosition() on every bind. The field comment even admits that convert overwrites it. So by the time E_WISH_REACH_SUCCESSED or the detail-screen delete event arrives, currentPosition usually points at whatever row was bound last, not the row the user opened. reachPosition and deletePosition then mutate the wrong entry of allWishBeans. The field also defaults to 0, so an event raised when the detail screen was opened from elsewhere hits index 0, which is probably a header row, or fails if the list is shorter than expected.

The fix for the index is to stop writing it in convert. Clicks and long presses become the only writers, apart from the reset to -1 in deletePosition. I'm starting it at -1 so that "nothing selected" is distinct from row 0. reachPosition and deletePosition bail out unless currentPosition is within 0 and allWishBeans.size(). After deletePosition removes a row it resets currentPosition to -1, because the old index now points at the next row. I considered keying on wish id instead of index. That would need the event payload to carry an id, and I'd rather not depend on what EventData holds without checking the senders. The bounds guard plus not overwriting during bind is the smaller change.

The delete callback's onNext removes allWishBeans[currentPosition] whatever the error code. I'll return early when getErrorCode() is non-zero, so the row stays when the server rejects the delete. Whether a message should be shown there is a separate question, and I'm leaving it alone.

For paging, onError only shows a toast, and onNext silently ignores a non-zero error code. The page counter was presumably advanced before the request, so the adapter's load-more never completes or fails. I'll add onPageFailed to both paths. It decrements currentPage and calls mAdapter.loadMoreFail(), but only when mAdapter is non-null and currentPage > 0. That way a failed first load doesn't push the counter negative or touch an adapter that doesn't exist yet. Null data with error code 0 still adds nothing and doesn't count as a failure. I'll update the comment so it says that.

Tests should cover these cases. After scrolling so many rows bind, a reach event updates the clicked row and no other. A reach or delete event with no prior click changes nothing. A second delete event after one deletion is ignored. A delete response with a non-zero code leaves the list intact. A load-more network error, or a non-zero code, leaves currentPage where it was before the request and puts the adapter in its load-more-failed state. A first-page failure calls neither.